Our Umeng analytics calls go through a class and methods with unclear one-letter names (com.umeng.a.b, with b.a and b.b). In VoteActivity the same b.a name is used both to report the uninstall-survey events and to mark the activity pausing, so it is hard to tell what a call does or to review it. The same pattern appears in other activities. All of these calls should use Umeng's documented, readable analytics API. The event IDs, parameters and session tracking must behave exactly as they do now, so existing reports keep working.

Today VoteActivity imports com.umeng.a.b and uses it in three ways. b.a(context, eventId, map) reports the survey answers and device details: screen size, free and total memory, Android version and installed launchers. Each is sent under its own event ID, such as "uninstall_survey_param" or "uninstall_phone_launcher_p", and each map holds a "type" key, except the launcher map, which is keyed by PackageKeys.keys. b.b(this) in onResume and b.a(this) in onPause track the session. The only thing telling a pause apart from an event is the argument count. That overload makes misuse easy and review hard.

I will swap the import for com.umeng.analytics.MobclickAgent. Event calls become MobclickAgent.onEvent with the same context, event ID and map. b.b(this) becomes MobclickAgent.onResume(this), and b.a(this) becomes MobclickAgent.onPause(this). The mapping has to be exact so that no resume/pause pair gets flipped, because a flipped pair would corrupt session durations without any visible error. I am not putting a project-side wrapper in front of Umeng. Calling the SDK's own API keeps every call site easy to read and avoids adding an extra layer to every activity. The map handling stays the same, including the clear() calls between events and the reuse of one map.

The other activities call com.umeng.a.b with fully qualified names. That includes AppChooserActivity, WallpaperViewPagerActivity, PicksShowAllActivity, CPUMonitorActivity, BatterySaverActivity and HibernateActivity. Each needs the same translation, with onResume paired to resume and onPause to pause. I should search for any remaining com.umeng.a references and check that the bundled Umeng library exposes MobclickAgent with these signatures.

A check should pin down two things. First, each event still goes out with the same ID and map contents as before. Second, every activity's onResume and onPause reach the matching MobclickAgent method.